The main-screen navigation handler no longer builds against the current view model, fragment and drawer APIs. It still uses the old fragment-transaction type and constructor, the old `HomeViewModel` field names (`tabIndexLive`, `tabChangeSource`), and the short drawer calls `o()` and `d()`. Sibling listeners have already moved to the new names. This handler should make the same move without changing behaviour. Picking a section should still swap the same fragments into the main container with tag "W". Value 1 should still set the page state. The boolean case should still open or close the drawer.

This lambda switches on a case index. In the first case an Integer selects a screen. For 0 it hides the coordinator layout, then commits two transactions on the support fragment manager, one passing `stateHolder` to `k` and one passing `observerRegistry`. For 1, 2 and 3 it shows or replaces a fragment in `nav_host_fragment_content_main` with tag "W". Whether it calls `l` or `i(..., 1)` depends on what the fragment list from `o().c.n()` already holds. The second case writes 2 into a live value on `HomeViewModel` and sets an int field to 1. The third case opens or closes the drawer according to a Boolean.

The problem is mostly naming drift. The transaction object is typed as `BackStackRecord`. The 1–3 branches, though, already get it from `androidx.datastore.preferences.protobuf.n_2.f(fm, fm)`, and the related code now works with a type named `a_2`. The `0` branch is the odd one out: it still calls `new BackStackRecord(fragmentManager)` directly. The view model's fields have also been renamed. The sibling `ClickActionListener` now reads `bannerLive` as the current page and treats `pageIndex` as the previous page. `MainMenuListener` resets `bannerLive` to 0. So the old `tabIndexLive` maps to `bannerLive`, and `tabChangeSource` maps to `pageIndex`. `MyPageDrawerListener` already calls `close()` on the `DrawerLayout`. This handler should use `open()` and `close()` in place of `o()` and `d()`.

I'll type every transaction local as `a_2`, and I'll build the two in the `0` branch the same way as the others, through `n_2.f(fm, fm)`. Keeping the direct constructor is the alternative the code suggests. I prefer the factory because all eight transactions are then made the same way, and one type name covers them all. That name is unclear, but it is what the surrounding code uses. For each local that feeds a transaction, I'll get the manager from `getSupportFragmentManager()` rather than `o()`, so the intent reads plainly. I'm leaving the existing `getClass()` null checks in branch 0 alone. The `if` conditions still read `mainActivity.o().c.n()`. I'll leave those as they are, but I still need to check that `o()` returns the same support manager. If it doesn't, the check and the transaction would look at different managers.

There are a few edge cases to keep in mind. The tag "W" and the container id must stay identical in both arms of every branch. Only the choice between `l` and `i(..., 1)` should differ. The `null` and unmatched `num` paths must fall through as they do now. The binding null checks must still call `Intrinsics.k("binding")` and then throw. The value 1 case must keep writing `k(2)` to the live value and then `1` to the int field, and no arithmetic should slip in during the rename. The ordering in case 0 matters too: the coordinator is hidden before the two commits.

Other places need to follow. The import must change from `BackStackRecord` to `a_2`. Any remaining callers of `tabIndexLive`, `tabChangeSource`, or the drawer's `o()` and `d()` will probably break the same way. That includes whatever observes `bannerLive` to switch tabs, so I should grep for them. `HomeViewModel` now lives under `app.home`, and I should confirm this file's imports resolve to that class.

A test should pin down the following. Dispatching 0 hides the coordinator and commits exactly two transactions, targeting `stateHolder` and then `observerRegistry`. Dispatching 1, 2 or 3 attaches the matching fragment under tag "W" in the main container, using `l` when the fragment list is non-empty (for 1) or already holds the fragment (for 2 and 3), and `i` otherwise. The value 1 case leaves `bannerLive` at 2 and `pageIndex` at 1. A true Boolean opens the drawer and a false one closes it. Every case returns the unit value.